The splash page fragment uses generic names that don't say what they hold. The image view field is called imageView1, and the factory method's argument is called param1, though it is the page position that picks the splash image. I want descriptive names so the code is easier to read and maintain. Nothing should change in behavior or in the layout.

Right now SplashFragment keeps a StretchyImageView in a field named imageView1. In onCreateView-style setup it looks the view up by R.id.imageView1 and sets its image from mImage1Ids[position]. onInvisible null-checks the same field but does nothing with it. newInstance takes an int called param1 and stores it under the "position" argument key. Both names look like IDE placeholders and say nothing about their role. I'll rename the field to iv_splash and the parameter to page, and update every place that reads the field.

I'm leaving the resource id R.id.imageView1 alone. Renaming it would mean editing the layout XML, and this is meant to be a code-only tidy-up. The "position" argument key also stays, because onCreate reads it back under that name. The field is private and the parameter is local, so no other code should break. Callers pass newInstance's argument by position, not by name. Behavior doesn't change: the image array indexing still throws for any position outside 0 to 3, and the isPrepared ordering stays as it is. No new test logic is needed, but a compile and a quick run through the splash pages would confirm each page still shows its image.